In edit mode, the spinner-preselection loops in ItemPriceActivity and several other screens keep the match value in a variable named as a food name. The value is really an id, such as pid. The misleading name makes the matching logic harder to read and maintain. The variable should be renamed to say it holds an id, with behaviour left unchanged.

In ItemPriceActivity, when appPref.getIsEdit() is "1", the loop walks item_id. On each pass it copies pid into a local named getSelectedFoodName and compares case-insensitively. It takes the first matching index as position and then breaks. The value is an item id and the comparison is against ids, so calling it a food name misleads readers. The same copied pattern uses ids like group, userType, payType and user fields in ItemmasterAcivity, TraineeRecepitActivity, NairRecepitAcivity and CreatebillActivity. I'll rename the local to selectedId in every one of those loops so they read alike.

This is a pure rename. Comparison order, case-insensitivity, break on first match and any null guards stay exactly as they are. I'm leaving the "getSelectedName" log tag as it is, because logs may already be filtered by that tag. I'm not inlining pid either, because that would change more than the name. Since nothing changes in behaviour, the only thing a test could pin down is that edit mode still preselects the same spinner index.